The ADAS entry on the Mine screen does nothing when tapped outside car mode. Its view is only looked up and given a click handler when the app runs in car mode, where it is hidden anyway. Tapping ADAS should work in every mode where it is visible.

In the setup code of MineFragment, the `adas` field gets its view from `R.id.ll_adas` and its click listener from `this` only inside the `AppUtils.isCarMode(mContext)` branch. That branch then sets the view to GONE. So in non-car mode the layout probably still shows ADAS, but `adas` stays null and has no listener, and the tap is dropped. Any later use of `adas`, such as a visibility toggle or an id comparison in `onClick`, would hit a null field.

I'll move the lookup and `setOnClickListener` above the car-mode check and keep only the `setVisibility(View.GONE)` inside it, the same way `buyerInfoManage` is wired before its conditional. This is simpler than adding an else branch that repeats the lookup. TPMS is wired only in car mode too and probably needs the same check. I also still need to confirm that the `onClick` branch for ADAS does the right thing in non-car mode. A test should assert that `adas` is non-null and clickable in both modes, and that it is GONE in car mode.